The shared second-confirm dialog is held by a static singleton that is never let go. Once the fragment is destroyed, the stale instance is still handed out and reused. It should be released on destroy so that the next request builds a fresh dialog.

The companion keeps a private `instance` that is created on first read and then reused forever. `onDestroy` calls `super`, and `dismiss()` when state isn't saved, but it never clears that reference. So after the fragment is torn down (for example with its activity), `getInstance` still returns the dead fragment. Showing it again reuses a destroyed DialogFragment and keeps it, and probably its context, alive. The fix is to null out `instance` in `onDestroy`, so the next read builds a new one and its `mContent` is re-read from resources.

I guard the clear with `instance === this`. If a newer instance has already been created, a late `onDestroy` from an old one must not wipe it. The consequence is that `setContent` no longer persists across a destroy, so the KDoc on `mContent` and on `instance` need updating to say "until destroyed". A test should check that after destroy a fresh instance is returned with the default content, and that destroying an old instance leaves a newer one in place.